The order screen's view model no longer builds against its interface or the order use cases. The screen reads view state, notifications and events as properties, and the events stream must carry the downloaded invoice's file URI instead of a bare signal. Order details must open even when no specific item is chosen. The invoice entry point on the interface now takes an invoice link and a shipping group id. The view model also still reaches into the use cases' repositories and uses old call shapes. The orders screen should compile again and behave as it does today.

Right now OrderViewModelImpl exposes its streams through getNotification(), getViewState() and getEvents(), while the OrderViewModel interface declares viewState, notification and events as properties. Those functions don't override the interface vals, so the class doesn't satisfy its contract. On top of that, the interface is moving events from Flow<Unit> to Flow<Uri>, because the screen needs the invoice file URI that the view model already pushes into invoiceUriChannel. The interface also replaces onSelectionChanged with an invoice-loading function that takes (invoiceLink, shippingGroupId). The body I have under onSelectionChanged already takes exactly those two parameters, sends the InvoiceClick hit and toggles isInvoiceLoading, so it only needs the new name.

The other half of the breakage is the use cases. The view model calls things like getOrdersUseCase.repository.getOrdersStrategy() and clearOrdersCacheUseCase.repository.clearCache(), but the repository is a private constructor parameter on those classes, so these calls can't work. GetOrdersUseCase and GetOngoingOrdersUseCase are getting operator invoke() functions that return repository.getOrders() and repository.getOngoingOrders(). ClearOrdersCacheUseCase is getting clearOrdersCache(), which calls clearOrders() on the repository. I'll call through those instead of reaching past them, and use fastThenNew(), remote() and fastest() on whatever the repository hands back. I should confirm those names on the returned strategy type, since I'm inferring them. requireUserInAppDispatchUseCase gets invoked directly the same way, and it is still read once at construction.

For viewState I'll make the existing combine(...).stateIn pipeline the override itself, typed as StateFlow<OrderViewState>, rather than keep a private backing field plus a getter. The interface declares a val, and a second name for the same object adds nothing. The notification and events overrides become properties built from receiveAsFlow() on their channels. Since each receiveAsFlow call yields a flow over the same channel, building it once in a property doesn't change fan-out: a single collector still receives each element.

openOrderDetails has to accept a nullable TransactionItemUiModel to match the interface, which says details may open without a specific item. The fetch path already guards with transactionId == null || item == null and turns that into a failed Result with an IllegalStateException. So a null item follows an existing path and doesn't crash, but I should check whether that failure is what the screen wants when no item is chosen.

There are a few smaller signature drifts. OrderList's count parameter is now totalNumberOfItems, and it keeps receiving union.size; a null history still stays null. toPurchaseUiModel takes a second argument, and I'll pass false. What that flag means is unclear, so I need to read the mapper before settling on it. checkFeaturesAvailable now takes a single Feature instead of an array with defaultValue = false. I need to check that the single-argument form still falls back to false, otherwise flags could flip on unexpectedly. The rule that returns require twist stays: the return flag is still ANDed with availableTwistFeature.

A test should pin a few things. Triggering the invoice function should emit the resulting Uri on events and reset isInvoiceLoading. removeOngoingFromHistory should keep a null history null and otherwise report totalNumberOfItems equal to the union size. The return/exchange flag should stay false whenever TWIST is unavailable. Opening details with a null item should take the failure path rather than throw. The pull-to-refresh path should clear the orders cache before calling remote().